The app sends "app_version" to the server in two places, the normal login and the Facebook login. Both send the text "1.1.8" written by hand, not the app's real version. After every release the server gets a stale or mismatched version unless someone remembers to edit both spots. The login requests should always report the version the app was actually built with, the same way on both paths.

Today the password login builds its nameValuePairs with "app_version" set to the string "1.1.8". A comment there warns that the same string is repeated in loginByFacebook and that the two must be changed together. loginByFacebook puts the same "1.1.8" into its methodParams. So the reported version depends on someone editing two string copies by hand. Nothing ties them to the real release version, and each release risks drift between the two paths and the shipped build.

I'll read the version from the generated BuildConfig.VERSION_NAME in the app's package and use it for both parameters. That way the Gradle versionName is the only source and there is no second string to keep in sync. This is better than pulling the literal out into a shared constant, because a constant could still fall behind the real build. It is also simpler than asking PackageManager at runtime, since this class may not have a Context at hand. The warning comment then has no purpose and goes away. I should probably check that versionName is set in the build config so the value isn't empty or a debug suffix the server rejects. A test should assert that both login requests carry the same app_version, equal to BuildConfig.VERSION_NAME.